The Room insert adapter for HistoryFileInfo currently extends a base class with an unclear name (du) and overrides methods called c() and e(Object). Its binder has to cast the entity by hand. This makes the history DAO code hard to read and hard to check against Room. The adapter should use Room's real insertion adapter API, with typed entity binding, and keep the same SQL and column order.

Today HistoryInsertAdapter extends du. It returns the INSERT OR ABORT statement from c() and binds fields in e(SupportSQLiteStatement, Object) after casting to HistoryFileInfo. I want it to extend EntityInsertionAdapter<HistoryFileInfo> and override createQuery() and bind(statement, HistoryFileInfo). That way the generic parameter does the typing, and the hand-written cast goes away. The query text stays exactly as it is, including nullif(?, 0) for id and the ten-column order. The binding logic is the same. Only the signature changes. I'm not writing a fresh adapter; keeping this class means the DAO only swaps names.

The other pieces have to move with it. HistoryDeleteAdapter and HistoryDeleteAllAdapter should extend SharedSQLiteStatement and use createQuery(). HistoryDaoImpl should call insert, acquire, release, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. After that, any leftover references to du, cu or u61 elsewhere still need a look. A test should insert an entity with id 0 and check that it gets a fresh id. It should also check that a duplicate id aborts, and that every field round-trips through getAll().